Fragments that fill a BaseItemAdapter pass bare integers as item types: 17 for channels, and elsewhere 16, 18, 7, 9, 10 and 11. Each literal needs a comment to explain it and is easy to get wrong. The item types should be referred to by readable names, so list-building code explains itself.

In SubscriptionsFragment, each channel from the result is wrapped as BaseItemData(17, channel), and a comment notes that 17 means the channel item type. The same pattern repeats across the other fragments. Search uses 16 for headers, 17 for channels and 18 for profiles. Sessions uses 10 and 11, security settings use 9, and notifications use 7. The magic numbers are scattered, and their meaning lives only in comments that can drift from the adapter's actual mapping.

I'd expose named constants on BaseItem, such as CHANNEL_ITEM, and use them at every call site. This keeps a single source of truth next to the item definitions. A Kotlin enum would also work, but BaseItemData and the adapter probably key on Int view types, so constants avoid a wider refactor. The constant values must equal the old literals exactly, and that needs a check against the adapter's dispatch. The explanatory comment can go once the name is self-describing. Each fragment needs the BaseItem import. A test should confirm that CHANNEL_ITEM resolves to the same view type the adapter renders as a channel.